The create-sub-account screen has two problems with permission rules. First, if the rule list has not loaded yet or failed to load, tapping confirm crashes the screen instead of showing the usual validation message, such as asking for the sub-account mobile. Second, when an existing sub-account is edited, rules are pre-checked wrongly. For example, rule 1 shows as selected when only rule 12 is stored. Both should behave correctly.

In the submit handler I build the comma-separated rule ids from `ruleAdapter.getData()`. `ruleAdapter` is only assigned once the rule list arrives, so if the request is still pending or has failed it is null, and the tap throws. It should instead fall through to the normal validation. I'll treat a missing adapter as an empty rule list rather than skip or reorder the validation, so the existing checks and their messages still run as before. The rule-id loop is then simply empty.

When an existing sub-account is edited, a rule is marked selected when `getRules()` contains its id as a substring. That matches "1" inside "12" or "21". I'll split the stored string on commas and compare whole ids. The "*" case is handled separately by the full-permission checkbox. I'm assuming ids are stored without spaces around the commas, which is probably worth a look. The test should stop the backend, open the screen, tap confirm with empty fields and expect the "请输入子账号" toast with `ruleAdapter` still null. That means the test needs access to `ruleAdapter`.